Several public statics on SpriteUtil have names that mislead. pageId holds the play background and effect chosen on the wheel. hintBlink flags a hidden target, and vt holds the scan line. Tests that read these fields are hard to follow. The fields should be renamed for what they hold, and the tests should read them under those names.

BoardPagesTest reaches straight into SpriteUtil state. playPage checks that the wheel item picked with spinTo lands in pageId: the item itself when it is 5 or less, 0 otherwise. Page 2 waits on hintBlink and expects it to clear once a piece is placed. Page 4 compares game.scanX against vt[0]. The names hide what the fields mean. A reader can't tell that pageId is the board page, that hintBlink means the target is hidden, or that vt is the vertical scan line. SpriteUtil is being renamed to boardPage, targetHidden and verticalLine, along with activePieces to targetBoard and similar names. So this test has to follow, or it won't compile.

This is a pure rename, so the assertions keep their values and conditions: item <= 5 ? item : 0, the false check after placePiece(0), and the scanX comparison. I'm leaving the test logic alone so that any failure points at the rename and not at a change in behaviour. WheelTest, Phone and the other tests need the same treatment. Any remaining reference to the old names should still be searched for across the project.